When a teacher opens an album for one class and taps 新建子相册, the new child album is filed under whichever class is stored as the teacher's current class, not the class whose album is on screen. If the two differ, the album appears in the wrong class and is missing from the one the teacher was working in. A child album should always belong to the class of the album it was created from, as well as to that album's category. Photos opened from a flower should still be able to offer their class's child albums when moving.

Today the create screen reads the category from the "albuminfo" extra and the candidate photos from "list". But when it builds the save request, it fills schoolclassId from FLStorageUtil.classInfo.id. That is global state for the teacher's current class. The album screen that launches it holds its own classInfo, and that can be a different class. So the request pairs the right category with possibly the wrong class. The server then saves the child album where the teacher will not look for it.

The fix is to have the album screen pass its classInfo along as a "classinfo" extra, which is the same key the move screen already reads. The create screen keeps it in a field and uses classInfo.id for schoolclassId. I prefer this to re-syncing FLStorageUtil.classInfo whenever a class is chosen. Mutating shared state as a side effect of browsing would affect every other screen, while an explicit extra makes the class part of the request's context. The teacher id still comes from FLStorageUtil.userInfo, which is correct since it does not depend on the class being viewed.

For edge cases, the create screen gets no fallback if "classinfo" is missing. It depends on the album screen always passing a non-null classInfo, and whether that holds on every path into the album screen still needs a look. The move screen reads the same extra, but a photo opened from a flower arrives there without one. There it makes sense to fall back to FLStorageUtil.classInfo so the teacher's current class is used. If even that is null, as for an administrator, schoolclassId should be left out of the child-album query rather than dereferenced.

Tests should pin two things down. First, from an album of class 101, create a child album named 升旗. Then query findSchoolclassTeacherAttachClassify with teacherId 2, schoolclassId 101 and tmplCategoryId 501, and confirm the new album is listed. Second, from a flower's photo, tapping 移动 should open the move screen and list the one child album of the teacher's class.